When a command is run through the manager connection, the runner can come back empty-handed before the timeout has passed. This happens if it wakes up without a reply having arrived. It should keep waiting until the response lands or the full timeout runs out, so callers don't see spurious missing responses.

Right now ManagerCommandRunner takes callBackMutex, checks commandHandled once, and calls callBackMutex.wait(timeout). Any return from wait ends the wait. That covers a spurious wakeup or a stray notify on the mutex. The runner then proceeds as if the timeout expired, even though no response was handled and most of the time budget is left. commandHandled is also a plain boolean, so its visibility to the waiting thread depends on the synchronization around it. I'll make it volatile.

The fix is the standard guarded-wait loop. I record a deadline once, loop while !commandHandled, wait for the remaining time, and recompute what is left after each wakeup. I track the total deadline instead of re-waiting the full timeout each pass, so repeated wakeups can't stretch the wait past the limit. A timeout of 0 must still mean wait forever. In that case I pass 0 to wait and skip the remaining-time check.

The new test uses reflection to reach callBackMutex. It notifies once the caller is in TIMED_WAITING, sleeps, then delivers the response. The test has to confirm the caller survives the early wakeup and still gets the reply.